The launcher harness that starts the app under Robolectric with chosen system properties and device features applies them too late. They take effect only after the application object has already run its own startup, so whatever that startup reads about the device comes from defaults, not from the settings I passed in. Now that app startup also sets up large-screen side-by-side step layout, a run meant to look like a tablet or foldable can come up wrong. Requested properties and features must be in place before the app's startup begins, so launches match the device they describe.

Right now the harness's setup installs the test host as a system app, turns on per-activity display contexts, and then reads the "props" and "features" system properties. It overrides each key=value through ShadowSystemProperties and marks each feature as present on the shadow package manager. By then Robolectric has already built the application and run BaseApp.onCreate. That startup records the start time, sets up tracking, starts the preload job, and now also calls SplitController.initialize with the main split config. Part of it sits inside a branch that probably depends on device state, so any decision there is made without the overrides.

The fix is to give Robolectric an application of my own through @Config(application = ...). It is a small subclass of BaseApp nested in the harness. Its onCreate applies the property overrides and feature flags first, then calls super.onCreate(). That way BaseApp sees the intended device from its first line. I could call BaseApp's init code again from setup instead, but running onCreate twice would register split rules and start jobs twice, which is worse. Subclassing also keeps the real startup path intact.

The nested class has no outer instance, so it cannot reach the pairs helper while that is a private member of the harness. I'll move pairs to a private top-level function in the file. withExtras can keep calling it as before. Inside the subclass, packageManager is the application's own, which is the same one the harness later gets through RuntimeEnvironment.getApplication(). The parsing keeps its current behaviour: blank feature entries are dropped, names are trimmed, entries without '=' are ignored, and splitting on the first '=' lets values contain '='. Broadcast sending and the activity launch stay in setup, after startup.

What a test should pin down is that startup work happens with the overrides in force. The large-screen navigation test probably does that from its side: it checks that the single SplitPairRule registered at start has LargeScreenNavigationPage as its primary activity. For the harness itself, launching with a feature or property should show its effect in state that BaseApp.onCreate sets up.